Pressing Back on the HTML screen can crash the app when the WebView has not been created yet or has already been released. Separately, when the activity saves its state, only the WebView's state is kept and the activity's own standard state is lost. Back should fall through safely, and normal activity state should survive.

Right now onKeyDown checks only for KEYCODE_BACK before calling webView.canGoBack(). Elsewhere the class already treats webView as possibly null: onSaveInstanceState guards it with a null check. So a Back press in that window throws a NullPointerException. I'm adding a null check in the same condition so a null webView simply skips the history step and falls through to whatever onKeyDown does next. That is probably the default handling that leaves the screen, but I still need to look at the rest of the method to confirm.

In onSaveInstanceState the override never calls super. The framework's saving of view hierarchy and fragment state is therefore skipped. I'll call super.onSaveInstanceState(outState) first and then keep the guarded webView.saveState(outState). I need to check that the keys WebView writes don't collide with the framework's keys. A test should press Back with a null webView and confirm there is no crash. It should also confirm that standard view state comes back after recreation.